When someone opens a genre list (the explore or challenge screen) and leaves before the genres and the vulgarism list have loaded, those requests are cancelled and never run again. Coming back shows an empty list until the screen is recreated from scratch. Returning to the screen should finish loading the genres and the vulgarism list without having to recreate the activity.

Right now GenreListActivity starts getVulgarisms() and getGenres() only in onCreate. onStop cancels whichever of mGetVulgarismsAsyncTask and mGetGenresAsyncTask is still running and sets it to null. A stop and restart does not call onCreate again, so a cancelled request never runs a second time. The comment in onCreate even says so. I'll record in onStop which request it actually cut off, using one boolean per request, and override onRestart to clear each flag and start that request again. I don't want to re-run both requests on every restart. A request that already finished has nulled its task and shouldn't hit the server again, and onStart/onResume also fire on first launch. While in there, the status branches in the vulgarisms and genres callbacks show their dialog and then still fall through to getJSONArray on a reply that has no array. They should clear their task and return. SongListActivity has the same fall-through and gets the same fix.

The test points the server property at a ServerSocket that accepts connections but never answers, so both requests are still pending when the screen pauses and stops. It then points the property back at the real server, restarts and resumes, and waits. It should check that the rows read Pop, Rock, Jazz and that loadVulgarisms returns darn and heck. Together those show that both cut-off requests ran again.